The OkHttp Glide module imports and extends classes under short, unclear names (o6.g_2, y6.c_2). Because of that, readers can't tell which Glide types it uses. It should use Glide's real public types for the module base and the URL model, so it stays understandable and lines up with the rest of the codebase.

OkHttpGlideModule currently extends c_2 from y6. It registers the OkHttpUrlLoader.Factory on the registry obtained via glide.j(). The registration is keyed on g_2.class from o6, with InputStream.class as the data type. From how it is used, g_2 is almost certainly Glide's GlideUrl and c_2 is AppGlideModule. Other code that loads images, such as the share-ad path in LaunchUtilsBase, is moving to GlideUrl, LazyHeaders and CustomTarget at the same time. So I will point the imports at com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.module.AppGlideModule, and register GlideUrl.class.

The key has to be exactly the model class that callers load. Otherwise OkHttp won't handle requests carrying headers like the User-Agent one. I am leaving the odd registry calls j() and s() alone for now. They probably stand for getRegistry and replace, but that is for a separate pass. I still need to check that the generated GlideApp picks up this module. A test should confirm that loading a GlideUrl goes through the OkHttp loader.